The app does not initialize Firebase when it starts, so FirebaseApp.getInstance() fails at runtime. Firebase should be set up during app startup from the app's project settings, just as the database and WorkManager are, so that features depending on Firebase work.

At startup the App wires up a dependency graph. The existing test already checks that it builds the database, provides the provider ratings, and sets WorkManager's workerFactory to a SyncWorkerFactory. Nothing in that flow touches Firebase, so any code that calls FirebaseApp.getInstance() probably throws because no default app is registered. The setup belongs in the same startup path, reading the project settings the app already carries, rather than in each caller. Lazily initializing from call sites would scatter the work and risk races between callers.

I also need to check the other files: the startup code, the Firebase dependency, and the project configuration, which the test environment will probably need. The test should pin down that after start the default FirebaseApp exists and its options carry the expected project id, "showly2-local". This proves the app's own settings were used and not some ad hoc default.